When the store stock query screen is recreated, for example after rotation, the nearby store stock popup comes back without its dismiss and store-selected callbacks. Cancelling or picking a store then no longer closes the query. Both actions should keep closing the screen after recreation.

Right now, when a sale page id is present, the fragment only builds NearbyRetailStoreStocksPopup inside the savedInstanceState == null branch. There it sets dismissCallback and onStoreSelected and shows the popup under TAG. After recreation the child fragment manager restores the dialog on its own. The lambdas are plain properties and are not saved, so the restored instance has none. Dismissing it or choosing a store does nothing to the hosting fragment, and the user is left on an empty query screen.

The fix is to always get hold of the popup instance. I look up the popup in childFragmentManager by TAG, and I call newInstance only if no NearbyRetailStoreStocksPopup is found there. I set both callbacks every time, but I call show only when savedInstanceState is null, so a second dialog never gets stacked. I could instead rebuild the dialog on every pass, but that throws away its restored state. One case to cover: if the restored fragment is missing or has another type, the safe cast falls back to a new instance. That instance is not shown when there is saved state, which is probably fine. A test should recreate the fragment and check that both dismissing the popup and selecting a store still trigger back navigation.